After the app's process is killed in the background and the user returns, the theme picker screen is restored but its list never loads, so the screen stays empty. This happens because a saved state exists while the view model is brand new. The list should load whenever there is no loaded data to show, while a plain rotation should still keep the existing list without reloading.

Right now onCreateView starts the load only when savedInstanceState is null, on the assumption that any restored state means the view model survived and already holds the list. That holds for a rotation, but not after the process is ended. Then the system hands back a saved Bundle while getViewModel produces a fresh ListViewModel that has never loaded, so nothing ever starts the job. The Bundle by itself cannot tell these two cases apart.

I need to know whether this particular view model instance has had its load started. I'll keep a static set of view models, backed by a WeakHashMap through Collections.newSetFromMap, so cleared view models don't stay in memory. A static set is empty in a new process, which is exactly the signal I want. The condition becomes "no saved state, or this view model isn't in the set", and I add the instance before starting the load so a second onCreateView on the same instance with a saved state doesn't start it again. I'd rather not put a flag into the Bundle, since it would survive the process death and give the wrong answer. A flag inside ListViewModel would need a change to another class; that may be cleaner but is more work. The themeId and selectedThemes handling stays the same. Tests should check that a rotation does not reload, that a restore with a new view model does load, and that a fresh start loads once.